The people-screen tests set up the same state over and over, each in its own way. Several test classes write the ExperienceIQ dashboard state straight into the app cache. Several also seed the safe-search feature flag by hand, and several repeat the launch-list, tap-row, follow-to-detail sequence. The add-time-range test jumps into its screen through a hand-built intent and never goes through the person's time limits. This setup should live in one shared place so the tests read as user journeys and stay consistent.

In this file, PeopleDetailJobsTest keeps its own private openPerson. It launches the PEOPLE_ACTIVITY intent, clicks the nearest node to the person's row, follows to the next screen and asserts it is a PeopleDetailActivity. The ExperienceIQ test also puts a DashboardResponseModel with ciepInstalled and ciepSubscribed into the cache through IBradavoApplication. PeopleRestrictionsJobsTest, ExperienceIQSheetsJobsTest and ExperienceIQJobsTest carry near-identical copies. The cause is simply that PeopleScreenTest offers no shared helpers for this setup, so every class grows its own.

I will move openPerson, with its PeopleDetailActivity assertion, into PeopleScreenTest, and add an experienceIQ() helper there for the household state. Then this file can drop its private openPerson along with the Intent, IBradavoApplication, DashboardResponseModel, Phone and clickNearest imports. The restrictions and ExperienceIQ tests also stop seeding FEATURES with safeSearchSupported, and so does PeopleJobsTest. The base class or the sign-in setup probably needs to provide that now, and that needs a look before I rely on it. I could keep per-class helpers, but they have already begun to drift, so the base class is the better place. ExperienceIQJobsTest drops its own @Before signIn and extends PeopleScreenTest, so I should check that the base class signs in too.

PeopleJobsTest's addsATimeRangeToADay, which launches ADD_TIME_RANGE_ACTIVITY with extras, gets replaced by a journey in PeopleRestrictionsJobsTest. That journey goes openTimeLimits, then a weekday tap, then a follow to AddTimeRangeActivity, then the add button. The tests should pin that each path still lands on the right screen, and that ExperienceIQ-only content such as Sam's app usage still appears once the helper sets the state.